On the main menu, the eight buttons and eight text labels do not come out at their own sizes. Each view is measured correctly, but once the screen is laid out its actual width and height do not match what it measured to. Labels and buttons that should differ in height can end up the same size, so the grid looks wrong on device. Every button and label should keep the size it measured to, still 25% of the screen wide. The fix should be backed by a test.

The menu layout code builds one RelativeLayout.LayoutParams, buttonParam, sized to 25% of screenWidth wide and WRAP_CONTENT tall. It then hands that same object to all eight image buttons (cameraButton, rateUsButton, effectButton, instaButton, moreAppButton, pipButton, shapesButton, galleryButton) and to all eight labels. The comment says so plainly: one params instance shared by all buttons and labels. Horizontal placement is done afterwards with setX at 5%, 37% and 70%, so the params only decide size and the parent's rules.

That sharing is the bug. RelativeLayout's params are more than a size request. During measurement the parent writes each child's computed bounds into that child's own params, and at layout time it reads them back. With sixteen children pointing at one object, each child's measure pass overwrites the bounds the one before it left. By layout every child reads whatever the last one wrote. So a label sized to its wrapped text and a button sized by adjustViewBounds to its image end up with one shared box. Each view's measured size is right, but its laid-out width and height are not.

The fix is to give every view its own copy. RelativeLayout.LayoutParams has a copy constructor, so each setLayoutParams call can take new RelativeLayout.LayoutParams(buttonParam). The template stays as the single place that defines 25% width and WRAP_CONTENT height, and no view ever holds it. I could instead write a small helper that builds fresh params from screenWidth, or build them inline sixteen times. But copying the existing template keeps the "labels are exactly as wide as a button" intent obvious and changes the least. I'll update both comments so nobody later "simplifies" it back to a shared instance. The comments should say why the copies are needed. The logo already gets its own layoutParams, so it is not affected. I probably should check the rest of the method for any other shared params, though.

Some edge cases need care. The copy constructor copies width and height. Since the template has no rules added, nothing else needs carrying over, and the setX placement keeps working as before. If someone later adds rules to buttonParam, every copy made after that point would inherit them. That is fine for shared sizing, but it is worth knowing.

For the test, I'll add a case to MenuTest. It gets the parent of R.id.menu_logo as a ViewGroup and walks every child. For each one it asserts that getMeasuredWidth by getMeasuredHeight equals getWidth by getHeight. Comparing them as a combined string makes a failure show both dimensions at once. This pins down the real symptom, a child laid out at a size other than the one it measured to. It does not hard-code pixel values that would depend on the test screen width. Because it covers every child, it will also catch any other view that later picks up a shared params object. It needs View and ViewGroup imports.